The main screen preview fails to compile against the current `MainScreen` and `AuthorizationOptionsBlockScreen` APIs. It passes the authorization options as a trailing lambda and uses outdated argument names. The preview should build and render again. The shared preview authentication config should also be usable from elsewhere in the module.

Right now `MainScreenPreview` calls `MainScreen` with `state`, `snackbarHostState` and `toolbar`, then passes the authorization block as a trailing lambda. Inside that lambda it calls `AuthorizationOptionsBlockScreen` with `authenticationConfig` and `accountSetupState`. The composables' signatures now use `config` and `state` for the options block. On `MainScreen` the slot is a named `authorisationOptions` parameter, so the trailing lambda probably no longer lines up with the last parameter. I pass the block explicitly as `authorisationOptions = { ... }` rather than rely on parameter order. That keeps the preview robust if `MainScreen` gains more trailing parameters. The modifier stays `Modifier.fillMaxWidth()`.

I also widen `authenticationConfig` from private to internal. The GMX/`Locale.ROOT` config can then be reused, probably by other previews or tests in the module, instead of being duplicated. Other callers of these composables still need a look for the same argument renames. A check should pin down that the preview compiles and shows the options block at full width.